The search page's row renderers need to build cleanly now that the page is registered as a route and image-search matches appear in its result rows. The renderer holding the icons component stores it as nullable and should match its sibling renderers.

Today the renderer keeps componentUniIcons as a nullable Any that starts as null. The constructor also accepts null. The value is later forwarded to createVNode for the icon overlay. The class explicitly imports kotlin.jvm.functions.Function4, even though Function4 should resolve without that import. The sibling renderer taking componentUniIcons: Any is already non-null, and Render5 is getting the same treatment. So this field and constructor parameter should probably become non-null Any. A missing component then fails at construction rather than surfacing as an overlay with nothing to render. I'll assign it only in the constructor, which is why the field no longer needs a null initialiser. I'll also drop the redundant import.

Whatever constructs this renderer on the search page still needs a look, to confirm it always passes a resolved component and never null. A test should pin down that the page, reached through its route, renders rows whose status equals 2 with the icon overlay.